Two comments in the LanduseAdmin setup code point to specific source line numbers (399 and 497) for where interestedModels is looked up. Those numbers go stale whenever the file is edited and mislead readers. The comments should describe the lookups without depending on exact line positions.

While building interestedModels, the loop over allTree.getNames() puts an empty TreeSet for every known type. The comment on it explains that this keeps "the lookups at 399 and 497" from returning null. A second comment, inside the loop over config.getViewFilenameMap() keys, warns that every view type name must also be in allTree, "otherwise interestedModels.get(type) returns null at 399." Hard-coded line numbers like these drift as soon as anything above them moves. I probably can't rely on them matching today, and keeping them accurate would mean touching these comments on every unrelated edit.

I could refresh the numbers, or name the methods that do the lookups. Refreshing only postpones the drift. Naming methods would tie the comments to identifiers I'd still need to check. Saying "below" is enough, because both lookups sit later in the file. The substance stays the same: missing keys yield null. No behaviour changes, so no test is needed.